The same external-link handling is copy-pasted across the app's WebView clients. Each checks for an HTTPS link to a particular short-link host and appends the user id to the query by hand. The copies should share one implementation so behaviour stays identical everywhere and future fixes land once.

In MSDWebViewClient's shouldOverrideUrlLoading, the code parses the URL twice with Uri.parse to compare the scheme with "https" and the host with a fixed short-link host, both case-insensitively. If the user id is non-null and non-empty, it then appends "id=<userId>" with "?" or "&", depending on whether the string already contains "?". Ten other clients repeat this, differing mostly in the host and the variable name. ModuleWebsite, for example, parses once into a local. The real need is duplication. Any fix to the concatenation, such as a URL carrying a fragment or a "?" only after "#", would otherwise have to be repeated in every copy.

I'll add two helpers to HGACoreUtils. isHttpsLinkTo(url, host) does the scheme and host check, and withUserId(url) returns the URL with the id parameter. The null or empty user-id guard stays at each call site, since ModuleCalendar nests it differently and the guard also decides whether anything changes. I'm not folding the Intent launch into the helper, because some callers use the activity, MySchoolDay.app, or dismiss a dialog first. Tests should cover a URL with no query (gets "?"), one with an existing query (gets "&"), uppercase schemes and hosts, non-HTTPS links, and other hosts.